The composable lambdas and click actions in the UI return a project-local NoValue placeholder instead of Kotlin's Unit. Callers in Kotlin expect the real Unit singleton. These callbacks should return Kotlin's Unit so they interoperate correctly with Kotlin function types and the runtime.

Right now SummaryContent's g method renders two text lines and then returns NoValue.INSTANCE. Many sibling lambdas and actions do the same: StateToggle, OptionSelector, ProviderSelector, MethodRef, and the label and content lambdas. They implement Lambda2, Action, ValueEmitter and similar function interfaces, and those are probably consumed by Kotlin code that treats the result as Unit. A separate placeholder singleton breaks that expectation and any identity check against Unit. The fix is to return kotlin.Unit.INSTANCE everywhere. Wrapping or converting NoValue at call sites would spread the mismatch instead of removing it.

In SummaryContent this needs only the kotlin.Unit import and a new return value. The rendering itself stays as it is. Places that hold the value in a local, like ConfirmDepositAction and ContentLambda2, need the local's type changed to Unit. I should still grep for remaining NoValue uses in files I haven't touched. A test should assert that invoking these callbacks returns exactly Unit.INSTANCE.